The daily background update asks for the newest subscriber using only the saved access token. It does not restore which Google account the user signed in with. So the scheduled run may not act for the right account. It should use the saved account as well as the token, the way the app does in the foreground.

Today UpdateTask.run reads the saved token and stops the service if it is missing. Otherwise it builds the YouTube client from CreatorApplication.getCredential() and calls fetchSubscriptions. When the service wakes up on its own, probably in a fresh process, nothing has put the user's account back on that credential. The request then goes out without knowing which account it belongs to. The fix is to call CreatorApplication.setAccountName with the value stored under "accountName" in PrefsHelper, just before the client is built. I keep the existing token check. I also leave the credential setup inside CreatorApplication and do not rebuild a credential here, so the account is kept in one place.

I still need to look at a few things. First, whether setAccountName handles a null value when no account was ever saved, or whether that case should also stop the service. Second, whether "accountName" is the same key the sign-in flow writes. A test should check that the credential carries the saved account name before fetchSubscriptions is called. It should also check the path where the account name is missing.